The code-list category lookup in Writer iterates over a raw Iterator and casts each element to Map.Entry<Long, String>. This produces rawtype and unchecked-cast compiler warnings. The loop should be properly typed so it compiles cleanly, with matching behaviour unchanged.

The loop walks `cats`, a `HashMap<Long, String>` returned by `getCodeCategoriesId`. It does so with a raw `Iterator`, so each `next()` returns `Object` and is cast to `Map.Entry<Long, String>`. That cast triggers the unchecked warning, and the raw `Iterator` declaration triggers the rawtype warning. The map's type is already fully known at that point, so the raw iterator only loses information. I'll declare the iterator as `Iterator<Map.Entry<Long, String>>` and drop the cast.

An enhanced for loop over `cats.entrySet()` would be tidier. I'm keeping the explicit iterator and the `break` so the edit stays small. The matching logic stays exactly as it is: a null value is skipped, the first entry whose value equals `codeListName` sets `CODE_LIST_ID`, and no match leaves it unset, as the comment says. `Map` is already used in the file, so the imports probably need no change. Nothing new needs testing. Existing coverage of code-list resolution should pass as before, and the compiler should report no warning for this block.